The hand-written CurrencyRate message and its adapter are built against an app-local helper, app.wire.lists.WireInternal, and an older ProtoAdapter contract. Under that contract, encode and decode declare only narrow exceptions, and the adapter has no redact method. The message classes should compile and behave correctly against the standard Wire runtime's internal helper and its current adapter contract. Until they do, we cannot use the stock library, and we keep carrying a private copy. CurrencyInfo, UnitRate and CurrencyInfoTranslationResponse need the same treatment.

CurrencyRate's Builder.build() rejects a null currencyNameSrc, currencyNameDst or rate through WireInternal.missingRequiredFields, before it ever constructs the message. The adapter's encode and encodeMessage declare no checked exceptions. decode declares EOFException, ProtocolException and CharacterCodingException. None of that matches the standard Wire ProtoAdapter, which expects java.io.IOException on encode and decode and also has an abstract redact. Building against the stock runtime means switching the import to com.squareup.wire.internal.Internal. It keeps the same missingRequiredFields call and the same argument order, so the error text for missing fields should stay as before, though I should still check that. The throws clauses of encode, encodeMessage and decode have to widen to java.io.IOException.

For redact, none of these fields is marked sensitive, so there is nothing to blank out. The obvious implementation rebuilds the value through newBuilder(), drops unknown fields and calls build(). Going through the builder and not constructing the message directly keeps the required-field check in force. A redacted CurrencyRate always has all three fields, because a valid one already had them. The sibling files make the same change. UnitRate also needs its odd one-letter method names (m, a, d, e, J, G, k) replaced with encodedSize, beginMessage, nextTag, peekFieldEncoding and the named STRING, DOUBLE and INT32 adapters. CurrencyInfoTranslationResponse needs its list and equals helpers moved to Internal. The EOFException and ProtocolException imports probably become unused, so I should check them.

Tests should round-trip a CurrencyRate through encode and decode and confirm the fields and unknown bytes survive. Building with a null rate should still throw. redact should return a message equal to the original except that unknownFields is empty.